ScreenContentLambda does not compile. It implements Function2 as a raw type and overrides a method named T that Function2 does not declare, and it calls T on capturedC as though that were Function2's method. The class should compile and behave as a proper two-argument Kotlin function.

Today the class extends Lambda<Any?>(2) but lists kotlin.jvm.functions.Function2 with no type arguments, which Kotlin rejects. It also marks T as an override, although Function2's only abstract member is invoke. For the same reason, the threshold branch that casts capturedC to Function2 and calls T on it cannot resolve. I see two ways to fix this: rename T to invoke everywhere, or keep T as a plain method and add an invoke override that delegates to it. I prefer the delegating override. It keeps the large dispatch body and its documented contract unchanged, and anything else in the project that calls T keeps working, though I still need to check who does.

The supertype becomes Function2<Any?, Any?, Any?>, which matches Lambda<Any?>'s return type. The capturedC call site casts to the same parameterized type and calls invoke. That cast is checked against Function2, so if capturedC is the wrong type it fails at runtime. A test should call invoke directly with index 0 or 1 and confirm the result matches what T returns. It should also confirm that another index still returns Unit, and that an argument of the wrong type still throws ClassCastException.